The same stream-copy loop and read-a-whole-file helper are written out separately in the file manager, in the travel sending code for point photos, in the send service for photos, and in the application's file migration. A fix to one copy never reaches the others. I want one shared routine for reading file bytes and copying streams that all these places use, with no change in behaviour.

Today `FileManagerImpl` keeps a private `copy` with an 8192-byte buffer loop. Its `readFileAsString` streams a file into a `ByteArrayOutputStream` and decodes it as UTF-8. `TravelManager.readBytes` and `SendTravelService.readFile` each repeat the same read-into-memory logic to Base64-encode photos. `App_Application` inlines the copy loop again when it moves a file. The plan is to make `copy` package-visible rather than private, and to add one byte-reading helper next to it in `FileManagerImpl`. `readFileAsString` then becomes a UTF-8 decode of those bytes. The other three classes call into `FileManagerImpl` and drop their private copies and the `FileInputStream`/`InputStream` imports they no longer need. Package-private only works if those classes share `FileManagerImpl`'s package, which I still need to check. I also need to confirm that `StandardCharsets` is imported in this file.

Decoding with `new String(bytes, UTF_8)` should give the same result as `toString("UTF-8")`. The stream still closes through try-with-resources. A test should pin down several things. The helper returns exact bytes for an empty file and for a file larger than the buffer. `readFileAsString` keeps multi-byte UTF-8 text intact. A missing file still throws `IOException`.